Several fragments gate the translucent status bar setup on a bare API level number, 19, which is hard to read and easy to get wrong. Replace the magic number with the named Android version constant in each place, with no change in behaviour. Also make the nearby comment about isFree in LessionFragment say plainly why the value stays false.

In LessionFragment, StudyFragment and TeacherFragment, the status bar block compares Build.VERSION.SDK_INT against the literal 19 before it sets FLAG_TRANSLUCENT_STATUS on the activity window. Build.VERSION_CODES.KITKAT names that same level, so the check reads as the platform release it targets and lint stops flagging the literal. The comparison stays >=, so devices on KitKat and above still get the flag and older ones still skip it. I change only the constant, not the flags or the window handling, and I use the same form in all three fragments so they stay in line. A search for other SDK_INT comparisons against bare numbers is probably worth doing.

The comment above the PlayEvent post in LessionFragment says isFree is "always false in the shown code". I reword it to give the reason: isFree is never assigned, so it keeps its default of false. The code does not change, and neither does the fact that the event is posted even when no entry matched. There is no new behaviour to test, so the useful check is that the build still compiles and the status bar looks the same on a device at KitKat or higher.